DataSourceAdapter builds its futures through the helpers `ksy.q`, `ksy.k` and `lli.INSTANCE`. Their names say nothing about what they do, so anyone reading the load path has to look them up before they can follow it. The helper calls should be replaced by the standard Guava future utilities, keeping the behaviour the same, so the code reads plainly. The same cleanup is under way in the neighbouring async classes.

In DataSourceAdapter, the load switch returns `ksy.q(null)` for kind 0, the wind-down case, which by the comment completes at once with null. Every other kind fetches the account for the stored id through `settingsReader.accountStore`. That future goes through `ksy.k` with a WindDownCallback on `lli.INSTANCE`, and the result is then chained into ConnectionTask on the controller's executor. The sibling classes are having the same helpers mapped to Guava. There `ksy.q` becomes `Futures.immediateFuture`, `ksy.k` becomes `Futures.transformAsync` and `lli.INSTANCE` becomes `MoreExecutors.directExecutor()`, so I apply that same mapping here for consistency.

I am replacing the calls directly instead of writing a local wrapper, because a wrapper would just bring back another opaque name. The WindDownCallback step stays on the direct executor, and the ConnectionTask step stays on the controller's executor. The null result for kind 0 stays as it is. WindDownCallback has to satisfy `AsyncFunction` for `transformAsync`, which probably holds already but still needs a check. A test should confirm that kind 0 gives an already-done future holding null. It should also confirm that any other kind still fetches the account and runs both steps in order.